Several pointcut adapters, including the Kafka producer one, pass the ASM API version as the bare number 589824. A reader cannot tell what that number means or which ASM version it targets. Each adapter should name the version it uses so the code is readable and consistent across pointcuts.

In KafkaProducerPointCut, getAdapter builds an anonymous ArgumentReplacerAdapter and passes 589824 as its API level. That is the numeric value of ASM9, but nothing in the code says so. Elsewhere someone added a comment, "589824 is the ASM API version", just to explain it. Swapping the literal for the constant, Opcodes.ASM9, from the bundled ASM package changes nothing in behaviour because the value is the same. It does make the intent explicit, and searching for the version becomes easy. The only addition this file needs is the Opcodes import. I could add a comment instead, as the Lucee pointcut did, but a comment can drift while the constant cannot.

The same literal appears in the RabbitMQ, Lucee, and JMS pointcuts, so I update those alongside this one. The JMS adapter also uses raw opcodes, 1 and 184, which should become ACONST_NULL and INVOKESTATIC. Other pointcuts probably use the literal too, and a search for 589824 should find them. Since the value is unchanged, the existing instrumentation tests should still pass. A check that the Kafka send arguments are still replaced at index 1 is enough.